The screen tests repeat the same small steps by hand across test classes. They click a button that fades its screen out, idle for a second and follow to the next activity. They send a back key press. They build the Practice sonnet list from a hand-made intent. ScreensTest even keeps a private back helper that PlayTest cannot use, so PlayTest spells the key event out inline. Each test should read as the user's path through the app, and these gestures should be written once, so that a timing or intent change only needs fixing in one place.

Today ScreensTest opens a screen from a button with three lines each time: findViewById on the button, performClick, idle(1000), then follow to the expected activity class. This happens for Practice, Game, Menu and Credits. PlayTest repeats the same trio for the Game button and the rules screen's Start button. lockedSonnetShowsAlasAndLinksToTheStore and PlayTest's practiceSonnetPlayedToItsEnd both build a SonnetList from an identical intent with gametype "phrases" and soundIsOn true. ScreensTest has a private back(Activity) that sends KEYCODE_BACK through onKeyDown and then idles 10 ms, while PlayTest calls onKeyDown with a fresh KeyEvent inline and does not idle at all.

The duplication exists because the shared test support class, Player, already holds idle, follow, clickItem, waitFor and startMain, but none of these composite gestures. Each test class grew its own copies. The one-second idle is tied to the fade-out before the next screen opens. If that animation's length changes, every copy has to change with it.

I'll add three static helpers to Player. open(from, buttonId, expected) clicks, idles 1000 and follows. back(a) moves over unchanged from ScreensTest. practiceList() builds the Practice list intent. I'm keeping the names short and giving open a generic return type, so call sites read as one line, as in "HowToPlay h = open(m, R.id.bGame, HowToPlay.class)". I considered putting these into a base test class instead, but the tests already lean on Player's static methods. Extending that keeps one pattern and avoids inheritance between test classes.

One thing to watch is PlayTest's backInASonnetAsksAndReturnsToTheMenu. Switching it to the shared back adds an idle(10) after the key press that wasn't there before. The test then reads the latest dialog and clicks its button. A short idle should only let queued work run before the assertion, so I expect the dialog text checks to hold. That test still needs a run to confirm.

The startMain intent also gets tidied: it uses RuntimeEnvironment through an import rather than the fully qualified name, since Player now imports it for practiceList. After the move, ScreensTest and PlayTest no longer need the KeyEvent or RuntimeEnvironment imports, so those go. Other test files may have their own copies of these steps. I'll check the rest of the test sources for the same pattern and switch them too.

No production behaviour changes, so nothing new needs pinning down. The existing assertions are the safety net: the list still has 155 entries with "Random" first, the locked sonnet shows its dialog and store intent, the rules checkbox still writes "off", sound settings carry through Menu to Credits, and the game reaches the next level from the rules screen. If they all pass unchanged after the refactor, the helpers behave like the inline steps they replace, apart from the added idle(10) after PlayTest's back press.